The frame-shape builder does not compile against the current container and aux-sheet APIs. It calls `setBatchMode` on the object container and `allocateId`/`register` on `AuxSheetUtil`, and none of these exist. The container should be suspended while children are added, and each group should be placed on aux sheet 49 the same way the other shape loaders do it.

FrameShapeBuilder has two jobs here. When `asContainer` is set, it puts the container into a deferred mode, fills in the group, and takes it out of that mode again after the bounds are set. It also gives the group a layer id on aux sheet 49: it gets the id, registers the group under it, then stores it with `setLayerId`. The calls it makes do not match the names the other loaders use. Across the sibling loaders, the allocation step has become `AuxSheetUtil.getCount(doc, 49)` and the storage step `AuxSheetUtil.addObject(control, doc, 49, id, obj)`. The container toggle should probably be `setSuspended`, but I still need to check that `ObjectContainer` defines it.

I'll keep the order exactly as it is now: read the count, add the object under that index, then assign the layer id. DrawingReader's comment says later code expects the shape to already be in the document. Using the count as the new id works only if `addObject` appends at that index, so I should confirm that. `setSuspended(true)` and `setSuspended(false)` must stay paired on the `asContainer` path. A test should check that consecutive groups get consecutive layer ids that match their positions on sheet 49.